Agenda widget text is drawn into a bitmap exactly as wide as the measured text. Long event titles and date headers therefore overflow the widget row instead of wrapping or ellipsizing. The agenda UI already passes a pixel width limit, but the bitmap-drawing path has no way to honour it. Text must stay within the available width.

Right now textToBitmap measures the whole string with paint.measureText and uses that as the StaticLayout width, coerced only to at least 1. The layout never has a reason to break a line, and ellipsizing at maxLines has nothing to act on because the string always fits on one line of its own width. The agenda composables (DateHeaderTextContent, EventDetailsColumn) call WidgetText with maxWidth = widthPx. The limit gets lost because GlanceText and textToBitmap don't take it.

I'll add a maxWidth parameter defaulting to Int.MAX_VALUE to textToBitmap and thread it through GlanceText and the new WidgetText wrapper. The default keeps existing callers unchanged. The width becomes the measured width capped at maxWidth, then floored at 1. That order matters: a zero or negative maxWidth still yields a valid 1-pixel layout rather than an exception. Capping the measured width, rather than always using maxWidth, keeps short text tight, so GlanceText's image width, taken from bitmap.width, still hugs the text. A test should check three cases. Short text keeps its natural width. Long text produces a bitmap no wider than maxWidth. With softWrap, long text wraps up to maxLines.